The device sync callback talks to the local device database and the family manager through calls whose names are unclear, such as single letters and a numbered exception class. Nobody can tell at a glance which call lists rows, which fetches one, which writes, or what is caught. The same calls are being made readable in the other fragments and callbacks, and this callback should match them. Sync behaviour must stay exactly as it is today: same queries, same saved rows, same devices added or removed. Only the calls should say what they do.

Right now the callback reads the current user's owned devices with `dbUtils.b(...)` on a query built by `com.lidroid.xutils.db.b.g.a(Device.class).a(...).b(...)`. It compares that count with the server array `obj`, and then reconciles. When there are more local devices, it saves each server entry as a row whose userid is the login id plus "compare", using `dbUtils.b(dd)`. It then looks up each local device against those rows with `dbUtils.a(...)` and calls `familyManager.removeDevice` on any that are missing. When there are fewer local devices, it looks up each server entry with `dbUtils.a(...)`, and if nothing comes back it saves a "compare" row and calls `familyManager.addDevice`. Every database error is caught as `com.lidroid.xutils.b.b_2`.

The trouble is that none of these names tell the reader anything. `b` on `dbUtils` does two different jobs here. Given a query, it returns a list. Given a `Device`, it stores it. On the query builder, `a` starts the condition and `b` chains more conditions. The other call sites (HongwaiAddFragment, AddDeviceFragment, DeviceAuthorizeCallback) are moving to `findAll`, `findFirst`, `Selector.from(...).where(...).and(...)` and `DbException`. This callback should use the same vocabulary so the whole project reads one way.

I map each call by what it does in context, not by letter. A `dbUtils.b` that takes a query and assigns a `List<Device>` becomes `findAll`. A `dbUtils.b` that takes an entity becomes `save`. A `dbUtils.a` whose result is cast to `Device` and tested against null becomes `findFirst`. On the builder, `g.a(Device.class)` becomes `Selector.from`, the first `.a(...)` becomes `where`, and each following `.b(...)` becomes `and`. The column names, operators and values stay character for character the same. That includes the "true" owner filter, the "compare" suffix, and the mixed use of `activity` and `activity.context` for the preference lookup. Renaming alone should leave every query untouched.

I am also calling `familyManager.deleteDevice` instead of `removeDevice`, with the same arguments: mac, product id and null. I still need to check that the family manager class actually exposes `deleteDevice` with that signature. Some other file in this same set of renames probably provides it. The same check applies to the xutils `Selector`, `findAll`, `findFirst`, `save` and `DbException`. Those need to resolve against the library version the project builds with, or nothing compiles.

Edge cases are mostly about not shifting behaviour by accident. The catch blocks must still catch the same exception type. In the lookup branch, a database failure must still leave `devices` null so the entry is treated as new. The first `findAll` sits inside the outer try, so its failure handling should not move. The comments already flag logic oddities: owner "true" in queries versus "1" in written rows, and equal counts skipping reconciliation. Those deserve their own look and fixing them is separate work. This change should keep the comments accurate and not claim anything new about them.

For a test, I would feed the callback a server array against a seeded local table in both directions. When the local table holds more devices, the test should assert that "compare" rows are written with userid equal to the login id plus "compare". It should also assert that `deleteDevice` is called exactly for local devices with no matching row. When the local table holds fewer devices, the test should assert that `addDevice` is called only for server entries with no owned local match. With equal counts, it should assert that nothing is written or called. Comparing those results across the rename is the real guard.